Sport-type checks across the app compare `sportsType` against bare integers such as 2 for football, and comments have to explain what each number means. Checks should read by sport name, so theming and branching logic stays readable and consistent across fragments, activities, adapters and dialogs.

In `PredictorWinnerFragment.assignTheme`, the title holder gets the `football_medium_grey` background when `sportsType == 2`. Otherwise it gets `predictor_tab_background_color`. A comment above the check says 2 is football. The same literal comparisons appear in many other classes, with values 1 and 3 probably meaning cricket and basketball. So the meaning of each number lives in scattered comments rather than in the code. I want named values under `Constants` in the base package and will reference `SportsType.FOOTBALL` here, importing `com.fenvalor.base.Constants.SportsType`.

The named values have to stay plain integers equal to the old literals. An enum would fail that: `sportsType` stays an Int, and changing its type would ripple through arguments, intents and API calls. Behaviour must not change, so FOOTBALL has to equal 2 exactly. A quick check that FOOTBALL is 2, CRICKET is 1 and BASKETBALL is 3 would pin that down. The other call sites should switch in the same pass. The "2 is the football sport type" comment is now redundant and can go later.